The sort provider interface names its two operations in a way that does not match the local sort data source. The saved-search variant is called a "default" sort, and the plain per-drawings lookup borrows the fetch name. The interface and implementation should use one consistent pair of names so overrides line up and callers read clearly.

Today DocumentsSortProvider has two suspend-style methods. One is a default method, defaultSort(sortDirection, searchFileContent, showDrawingFilters). It ignores its arguments and returns a DocumentsSortDto with an empty list and the values 0, 0, 1. The other is an abstract fetchSort(showDrawingFilters). DocumentsLocalSortDataSourceImpl is moving to the names fetchSortDirection(isDrawings) and fetchSort(identifier, sortValue, isDrawings). So I rename the interface to match: the three-argument default becomes fetchSort, and the one-boolean abstract method becomes fetchSortDirection. The default body and its doc comment stay as they are. I keep the default rather than making it abstract, because implementers that have no saved-search support probably rely on the empty result.

The name fetchSort now means the three-argument form. A leftover call with only a boolean no longer matches by arity, so the compiler flags it. Every caller and every other implementer of the provider still needs checking and updating. The impl also changes its findByValue lookup, which probably needs a check that the lookup still exists there. A test should pin down two things. The impl's overrides must be the ones dispatched for both methods. The interface default must still return the empty DTO without suspending.